On the bank card list, two things go wrong when the cards reload. First, if I delete cards while editing, the reloaded rows drop out of edit mode and lose their checkboxes, so I have to toggle edit off and on to carry on. Second, in select mode, if I delete the card I had picked and then pick another, the wrong row or a stale index can get unchecked. Reloads should keep the current mode and a sane selection.

In the load callback, when mOPerateStatus is STATUS_SELECT and mBankCardId is not -1, the code walks bankCardList, pre-checks the card whose id matches and stores its index in selectedPosition. If no card matches, selectedPosition keeps whatever it held before. After a delete, the reloaded list can be shorter. The old index, such as 1 for the deleted second card, can then point past the end or at the wrong row when the next click unchecks it. I reset selectedPosition to 0 at the start of that select-mode block. That matches what the field's comment already promises: the first card is the fallback until one matches. The comment changes to say the value is 0 after each load, not just at start. Nothing else is needed here, because a match still overwrites the index.

The edit-mode problem is that the reload rebuilds rows without re-applying edit state. So after the select-mode handling, and before notifyDataSetChanged, I call setOperatStatus(STATUS_EDIT) when isEditing is set. The existing test that toggled tv_edit twice should instead assert that the checkbox is visible right after the reload. A new test goes from the 提现 screen. It picks the second card, reopens the list, deletes that card in edit mode, then leaves edit mode, picks row 0 and expects 中国工商银行 back.